In the recent chats screen, two things go wrong. After a user's conversation is deleted or masked, it still appears in the list. After the system notification row has been hidden for an empty state, it does not reappear when new notifications arrive. Both should update immediately so the chat list reflects reality.

The loop that handles a masked or removed account walks `items`, finds the `RecentContact` whose contact id equals `account`, and then just breaks. It never drops the entry and never refreshes, so the chat stays on screen. I'll remove the matching item at that index and call `refreshMessages(true)`, then break. Breaking right after the removal avoids index shifting in the loop, and only the first match is removed. Refreshing inside the branch means no redraw happens when there is no match. A test should check that masking an account drops exactly its row and leaves the others.

In the system-notification update, the empty branch calls `showEmptySystemNotifyStatus()`, which probably hides `ctlSystem`. The non-empty branch only fills in the time and text and never makes the row visible again. I'll set `ctlSystem` to `View.VISIBLE` at the start of that branch, so going from empty to non-empty shows the row again.